The signup and registration flow stores the user's password in a profile field named "address" and sends it to the server from there. The name misleads anyone reading or extending the profile. The password should live under an accurately named field, and requests should still send the same value.

Today UserProfile2 has an address field with setAddress and getAddress. LoginFragment calls setAddress with the password the user typed, or with the session's password. ApiRequests then reads getAddress and puts that value under the "password" key, in two request builders. One trims the value and one does not. So the data that reaches the server is correct, but the naming is wrong. It invites someone to put a real address there, or to treat the field as harmless profile data. Only the naming is wrong, not the behaviour, so I rename the field and its accessors to password rather than adding a second field next to address. Keeping both would leave two places that could drift apart.

Every caller has to move in step. That means the two put calls in ApiRequests and the two setters in LoginFragment. I'll search the whole project for any other getAddress or setAddress use. UserProfile2 is Serializable, so a stored or cached instance may carry the old field name, which is worth checking. A test should confirm that both requests still put the entered password under "password", and that the first one still trims it.